Scene lookups across the codebase go through `SceneManager.getScene2`, whose trailing "2" suggests a variant or legacy call that it is not. Callers should use a plainly named `SceneManager.getScene(id)` for the same lookup, so the API reads clearly and consistently.

In CardDetailScene, the lucky and free buttons fetch scenes 18 and 39 with `SceneManager.getScene2`, set `withSceneCode(getSceneCode())` on them, and show them. After the shown callback, scene 31 is fetched the same way and shows this scene as a child. The stray "2" makes callers wonder whether an older `getScene` exists with different behaviour. The renamed method should return exactly the same scene for the same id, so this is a name change only. I'm not adding a forwarding alias, because a kept old name would leave the confusion in place.

Every caller has to move together or the build fails. That includes Play.scene, BaseScene's child-scene helpers, Hud.onPauseClicked, the casts to GameScene and NotEnoughScene, and others. I'll make the similar "2" renames in the same pass, `showGo2` and `setFlippedHorizontal2`, and `showMoreGame2` probably too. A test only needs to confirm that each id still resolves to the same scene and that the project compiles with no `getScene2` references left.